The speed test screen reads the view model's LiveData by names such as resultData, progressData and pingData. SpeedTestViewModel only exposes dayLiveData through summaryLiveData, so that screen cannot reach its data. The screen's names should resolve to the existing LiveData, without adding new state.

SpeedTestViewModel declares eight z_2 LiveData fields: dayLiveData, weekLiveData, monthLiveData, yearLiveData, totalLiveData, averageLiveData, peakLiveData and summaryLiveData. It also builds a TestSession repository. The speed test screen reads these by different names. Callback's kind 10 also feeds the controller's results into the view model's LiveData by position. I want the screen's names to point at the same objects, not at copies. Separate instances would mean values posted to one never reach observers of the other. So I am adding final fields assigned straight from the existing ones, in declaration order: resultData to dayLiveData, progressData to weekLiveData, and so on, ending with clientData to summaryLiveData. WifiViewModel and SummaryViewModel get the same kind of aliases.

Renaming the original fields would break whatever still reads them. Keeping both names costs nothing, because every pair is one instance. Field initializers run in textual order, so the aliases have to come after the originals, or the simple-name forward reference would not compile. A test should check that each alias is the very same instance as its original. It should also check that a value posted through the controller's state callback reaches an observer on the matching alias. Whether the screen's expected order truly matches declaration order still needs a look against the screen's usage.